Logging across the app still goes through the old helper class, Logger2. The project is moving its logging onto a Timber-based logger, and every call site should use it so that debug, warning, error and exception output is handled in one consistent way. Nothing logged today should be lost, including the Firebase setup failure, the native library load failure and the media caching error in the application class.

In the application class, three places report failures through Logger2. The first is when FirebaseApp.initializeApp throws a RuntimeException. The second is when reading the native IDs hits an UnsatisfiedLinkError. The third is when the CacheWriter call fails while caching a URL. The other call sites I'm touching, in the AR renderer, the picture editor and the project saver, use logDebug, logWarning, logError and logInfo with the same tag-and-message shape, plus logException with a message and an exception in the picture editor. I'm switching everything to the Timber-backed logger, and I want each call to stay a drop-in: same method names, same arguments, same message text. That way behaviour at the call sites doesn't change, and each file only needs its import and the class name swapped.

For that to work, TimberLogger has to offer the same static entry points, including logThrowable for the Error case, and be callable from both Java and Kotlin. That part still needs a check. I'll also search for any leftover Logger2 references once the other files are done. A test should confirm that the logger is initialised early enough in onCreate to capture the Firebase failure, and that exceptions still arrive with their messages.